On the completion step of unloading a bundle of stops (issue 47, point 5), an action's name such as "Gate code" can sit in a label zero pixels wide. The text is in the view tree, so the existing test passes, but the driver sees nothing to tap. Action names, including the workflow's release codes, must be actually visible with a real size on a phone-sized screen. The test should catch any return of this.

The test for unloading a bundle only asks Screen.texts whether "Mandatory" and "Gate code" exist among the screen's texts. For the release code it looks up the VisitCompletionTaskItemView row whose taskText reads "Release code" and asserts that getGlobalVisibleRect returns true. Neither check proves the label has any width. A TextView with its text set but laid out at 0 px still shows up in Screen.texts, and Screen.click probably still finds it. So the reported defect, names that do not appear, gets past the test. I add a Screen.sees assertion for "Gate code" right after the texts check, and one for "Release code" beside the getGlobalVisibleRect check. Screen.sees presumably requires a visible view with a non-zero measured size. I still need to check that helper so the assertion really tests size and not just presence.

Size is only meaningful if layout runs at a realistic screen size. Robolectric's default display may be small or unusual, so I pin the class with @Config(qualifiers = "w411dp-h891dp"), a typical phone. Then widths come from a real measure pass, and the test fails whenever the item layout leaves the text at zero width. I keep the rest of the flow unchanged: the mandatory toast on Done, clicking the action, and the release-code radio choice. This is a test-only change. Any layout fix to the task item belongs to the production code, and I leave it as is here.